The level test's contract no longer matches how its presenter works. The presenter already extends the dub test presenter and reports submit progress, success and failure, but the contract's view cannot receive any of that. After a submit, the level report must appear and the test close; after a failed submit, the user must be able to leave or retry.

Today `LevelTestContract` has a `Presenter` with `getLevel` and `reportDubTestResult`. Its `View` extends no base view and only declares `showLevelTestStart`, `showLevelTestEnd` and `showLevelTestProgress`. `LevelTestPresenter` extends `DubTestPresenter`, and in its submit path it calls `showSubmitting`, `onSubmitSucceeded` and `onSubmitFailed` on `levelTestView`. None of these are part of the contract. The contract describes a start/progress/end flow the presenter doesn't drive, and the submit outcome has no declared place to land.

I'll make the view extend `DubTestContract.View`, so the level test view gets the dub test callbacks. That probably includes a progress indicator the presenter can use instead of `showSubmitting`. I'll then declare two outcome methods with explicit meanings: one shows the report and finishes, the other offers an exit dialog. I'll also rename the presenter entry point to say it submits the averaged results. The implementing view and every caller of the old names need updating, and the start/progress/end methods should probably be dropped. One gap remains: when the grade list is empty, the view is still never told anything, so that path still needs a look.

Tests should pin down three things: progress shows before the request, success leads to the report-and-finish call, and a failure toast leads to the exit dialog.